The personal page's view model does not build against the OkHttp and RxJava libraries the project uses. Its four request methods create the JSON body type and run the request chain through single-letter calls such as MediaType.d, Single.b, .c, .e, .a and Schedulers.b, which the published library APIs probably do not offer. The same problem is being fixed across other view models. The four requests (vip equity, vip introduction, personal info, notice icon) should compile against the normal public APIs and behave as they do now: a JSON POST body, a base-URL-prefixed path, work off the main thread and results delivered on it.

Each of the four request methods in PersonalFgViewModel follows the same pattern. It fills a JSONObject body and sets the method to "post". It wraps the body in a RequestBody whose media type comes from MediaType.d("application/json; charset=utf-8"). It prefixes the URL with MiaoLibApplication.getInstance().baseUrl, then passes an HttpJsonSingle to Single.b and chains .c(AndroidSchedulers.mainThread()), .e(Schedulers.b()) and .a(someObserver). The names are unclear. They are probably not members of the public OkHttp and RxJava APIs, and that is why the file does not build.

From the arguments I can work out what each call is meant to do. The one given AndroidSchedulers.mainThread() is where results are observed, so it is observeOn. The one given a Schedulers factory is where the HttpJsonSingle runs, so it is subscribeOn. For a network call that scheduler is probably io, so Schedulers.b() becomes Schedulers.io(). The entry call that takes the HttpJsonSingle is Single.create, and the final call that takes the observer is subscribe. The sibling view models being migrated use this same mapping: CallSnsOutVM, IndexPagerRedApiRequest and ModifyDeptInfoVM all become create/observeOn/subscribeOn/subscribe with Schedulers.io(). Keeping this file consistent with them matters. I keep the existing order, observeOn and then subscribeOn. Only the position of observeOn affects which thread the observer runs on, and subscribeOn applies to the upstream regardless of where it sits.

For the media type, OkHttp 4 is Kotlin-first. Parsing a string is done with the toMediaTypeOrNull extension, which needs an explicit import of okhttp3.MediaType.Companion.toMediaTypeOrNull. The other migrated files take exactly this route, so I do the same. I could also move to the toRequestBody extension, because RequestBody.create(MediaType?, String) is deprecated in OkHttp 4. That would drift from the sibling files, though, and the deprecated overload still compiles, so I leave the create call as it is. The existing MediaType import stays. It may now be unused, which is harmless.

On edge cases: toMediaTypeOrNull returns null for a malformed string, and create would then send a body with no content type. The literal here is a fixed, valid JSON media type, so in practice this does not happen. The base-URL comment in the first method still holds because each call builds a fresh HttpJson, so the prefix is applied once. I am not changing that logic.

The observers (VipEquityObserver, VipIntroduceObserver, PersonalInfoObserver, NoticeIconObserver) and HttpJsonSingle may also call cryptic members of okhttp3.Response, such as code(), body() or P().j(). In the sibling files those become the property forms code, body and request.url. I need to check those classes and convert them the same way, otherwise the build still fails after this file is fixed.

A test should pin down four things for each of the four methods. The outgoing request is a POST with a Content-Type of application/json; charset=utf-8. Its URL is the base URL prefixed exactly once onto the relative path. The HTTP call runs off the main thread. The observer's callbacks arrive on the main thread. A small check that the body serialises to the expected JSON would also catch any regression in how the parameters are merged.